A student's payment consent now arrives only as a chat message at the academic desk. It never appears in the admin's payment consent register, so the admin cannot approve it there, and a limited student's portal cannot be restored through it. The consent should go to that register and be approvable there.

Right now buildPaymentConsentMessage puts the promised date and the optional notes into one "📝 Payment Consent" sentence and hands it to sendStudentChatApi. The consent therefore reaches the desk only as support chat text. The admin's automations desk lists consents with a promised date and a status and offers Approve. A chat line carries none of that, so nothing the student sends ever shows up there. I'll post a structured JSON object to the student's payment-consent path through requestJson. It will carry promised_payment_date, a consent_statement built from the date, and reason_notes. Success is whether the reply's "success" is true. The function becomes a withContext(Dispatchers.IO) expression. The two toast texts stay as they are. Empty notes are still trimmed and sent as an empty string instead of being dropped. I need to check that the server route accepts this body.

The old student test, which looked for the text in Support Chat, no longer applies. The new test should sign in as a limited student and submit a consent. It should then reopen the app as admin and find the consent on the automations desk with "Promised Date: …" and the statement. After Approve, it should confirm that the student's profile is no longer limited. It should also check that the stored record has the date, the approved status and the notes.